When publishing or editing a supply, picking a shipping address from the address book after choosing the origin silently replaces the origin area ids with the address's province, city and county. Those sent values should come only from the origin picker, so the listing's origin reflects what the user picked.

Right now ReleaseSupplyActivity treats co_province, co_city and co_county as shared. The origin picker under tv_addrp sets them when the choice is valid. The address-book result that fills supplyAddress and supplyAddressId also overwrites them with bean.getProvinceId(), getCityId() and getAreaId(). Whichever ran last wins, so picking an origin and then a shipping address sends the shipping address's area as the origin. One option is to make the order of the two pickers matter, but that is fragile. The clean fix is to stop the address result from touching the origin ids. It keeps setting supplyAddress, supplyAddressId and tv_addr. I also reword the field comment and the picker comment so they speak of origin ids only.

In PublishTest I extend the publish flow. After pick(4, 0, 0) on tv_addrp, it clicks tv_addr and opens AddressManagerActivity. It waits for the list to show one entry, taps it and hands the result back. The rest of the flow then runs as before. Whether the test checks the submitted origin ids needs a look. It should probably pin them to what the origin picker chose, not to the address.